The binding class for the my-list offer view holder reads poorly and is hard to maintain. Its constructor takes a finder of an unclear type, and it looks up every view through an overloaded method whose one-letter name does not say what it does. Related binders and the view holder are being moved to ButterKnife's public, descriptively named API. This binder should follow, so that all the bindings read the same way and the required-view lookups are explicit. The fields it fills and the resources it uses should not change.

The constructor takes a `butterknife.a.c_2` finder and fills each field through `finder.a(...)`. That single name covers two operations. For `container` it is called with only the source, id and description, and its result goes into a plain View. For `image`, `title`, `subtitle`, `expiration`, `value` and `backgroundActionsStub` it also gets a class, so that call is a typed lookup. `offerActionWidth` does not go through the finder at all; it comes from `res.getDimensionPixelSize(R.dimen.my_list_offer_action_width)`.

I will switch the parameter type to `butterknife.internal.Finder`. The untyped lookup becomes `findRequiredView` and the typed ones become `findRequiredViewAsType`, keeping the same ids, field descriptions and classes. `castView` is the other API that suggests itself, and the offer-list binder uses it. It fits only when one view is fetched once and then reused, for example to attach a click listener. Nothing here needs that, so the typed lookup is enough. The dimension lookup and the comments about the stub and about unbind stay as they are. This binder's unbind method probably needs a look as well, because the badge and reward binders are renaming `a()` to `unbind()`.

The view holder's annotations now carry explicit ids, and those ids have to match the ones used here. A test should inflate the offer layout, bind it, and check three things. Each field must point to the view with the matching id. `backgroundActionsStub` must be a ViewStub. `offerActionWidth` must equal the dimension resource. A layout that lacks a required id or has the wrong view type should make binding fail.